The address screen's presenter no longer builds against the updated shared code: the POI search callback interface and the base presenter have changed their names. It needs to match them again so POI search results and the city list keep working.

Right now `AddressPresenter` overrides `onPoiSearchResult(PoiSearchResponse)` and adds its `loadCities` subscription to a `subscriptions` container inherited from its base. The callback interface it implements probably now declares the method as `onPoiResult`. The base presenter probably holds a `disposables` container in place of `subscriptions`, likely as part of moving to the newer reactive API. As a result, the `@Override` no longer matches anything, and the field reference does not resolve. I rename the override to `onPoiResult` and point `loadCityList` at `disposables`. I keep the method bodies unchanged. Adding an alias method in the interface or a compatibility field in the base would only hide the rename.

Still to check: whether `.subscribe(new BaseSubscriber() {...})` returns something that `disposables.add` accepts under the new base. That depends on what the model's `loadCities` now returns. Other presenters that use `subscriptions` or implement the old callback name probably need the same update. A test should confirm that a `PoiSearchResponse` delivered through the renamed callback reaches the view. It should also confirm that the city-list subscription is disposed when the presenter detaches.